The comment-list code reaches into the comment widget through unclear single-letter names like `a`, `e_2` and `c`, which makes it hard to read and maintain. It should use the widget's meaningful type and member names instead, while scroll-to-top behaves exactly as it does now.

Today ScrollToTopClickListener looks up the CommentView by R.id.v_comment. It does nothing if the view is absent. Otherwise it casts the view's `a` to `e_2` and calls `smoothScrollToPosition(0)` on its `c`. Those names say nothing about what they hold. Other code that touches the same widget is moving to named APIs, so this listener should follow. CommentPageObserver and PostDetailActivity move to `viewState`, `CommentViewState` and `listView`, and the DTOs and reply provider move to `ReplyEnable`, `CommentEnable` and `CustomReplyItemCallback`. That makes `viewState` cast to `CommentViewState`, then `listView`, the consistent choice here.

The behaviour must stay the same. The null-safe lookup remains, so a missing comment view is still a no-op, and the scroll still targets position 0 with smooth scrolling. The import has to change with the access, or the file won't compile. A test should confirm that a click scrolls the list to the first item and that nothing fails when the view is missing.